This utility class, and several activities and views, resolve colour resources through a home-grown colour helper, even though AndroidX already provides the same lookup. We want every colour lookup to use the standard AndroidX call so the project relies on one well-known API instead of a private duplicate. The class also calls the user API client and the ad banner layout by method names that no longer line up with those classes, and its public list-reordering helper has an awkward name. All of these need to match the rest of the codebase so it builds and reads consistently.

Right now the status bar setup builds a view the height of the status bar, pins it to the top, and colours it with `ContextColorUtils.getColor(activity, R.color.Transparent)`, all inside a try/catch. The reordering helper `alignBlindDataItems` collects the indices of matching items. Whenever an index or a gap breaks the even-position rules, it swaps two items and calls itself again. The random-send flow calls `userApi.getRandSendUser(1, callback)` and on success opens the rand-send screen with mode "send_count". The ad loop calls `setPlaying(true)` on holders whose ad layout is visible when the flag is set, and `setPlaying(false)` on every other holder.

The colour helper takes a Context and a resource id and returns an int, which is exactly what `ContextCompat.getColor` does. That makes the replacement a drop-in. I could keep the helper and have it delegate to ContextCompat, but that keeps a needless layer, and the other activities and views are moving to ContextCompat in the same pass. This class sits in the same package as the helper, so it probably never imported it. I only need to add the androidx import here. The helper class itself can be judged once nothing calls it anymore.

The other renames follow the classes being called. `getRandSendUser` becomes `getRandomUsers` with the same arguments and callback type. The ad layout's `setPlaying` becomes `controlBanner`, and the visibility branching stays as it is: true only for visible layouts while the flag is set, false for all others. `alignBlindDataItems` becomes `arrangeItems`. Both recursive calls inside it have to use the new name. The doc comment on `alignLiveListItems` refers to it and needs updating too. Because the method is public and static, I still need to find every caller elsewhere in the project and move them over, or the build breaks. I'm leaving `alignLiveListItems` as it is for this pass.

On edge cases, ContextCompat throws for an unknown colour id, as a resource lookup normally does. In the status bar code that lands in the existing catch, so a bad id is handled the same way as before. The reordering logic itself doesn't change, so its recursion depth still grows with the number of swaps, and an empty list still goes straight to the return. Callers that pass items with a null itemtype break the documented contract just as they did before.

For tests, I'd pin down that `arrangeItems` gives the same output as before on a few sample lists. The first matching item should end up at an even index, and every gap between consecutive matches should be even. One sample should have matches at 0 and 2, which should come out at 0 and 1. A test should also check that the ad loop calls `controlBanner(true)` only for visible holders when the flag is on, and false for all of them when it is off. A quick check that the status bar view gets the transparent colour resource confirms the colour swap.